Creating a business opportunity sometimes fails without any feedback. If the request throws while running in the background, or the server sends back something we can't parse, nothing is shown, and the user is left unsure whether the opportunity was saved. The server-error alert can also be triggered off the UI thread. The user should always get a visible error dialog when creation fails, shown safely on the UI thread, just as success is reported today.

Today the background method of CreateBusinessOpportunity catches any exception, prints the stack trace, and returns null. The result handler is never called, so the user sees nothing. Inside postDataBackgroundHandleResult, a reply whose Msg is exactly "OK" is reported through publishProgress with a Runnable. A reply with any other Msg calls DialogUtils.showComaxAlertDialog directly. Since this handler appears to run on the background side, that call probably touches the UI from the wrong thread. A reply that isn't JSON, or that has no Msg key, throws, and the catch only prints the stack trace. The existing comment even says the exception gets swallowed.

I want every failure path to reach the user through publishProgress, the same way success already does. In the background method's catch, I'll call postDataBackgroundHandleResult(null). Constructing a JSONObject from null throws, so that call lands in the handler's catch block, and I don't need a second copy of the error UI. In that catch I'll publish a Runnable that shows an ExceptionDialog with the server-contact and check-internet strings. The non-OK branch gets its existing alert wrapped in a publishProgress Runnable. I'll also update the comment so it says an error is shown. One thing still needs a look: whether publishProgress in ListAsyncTaskNew runs these Runnables on the UI thread. Tests should cover four cases: a thrown request, a null or non-JSON reply, a reply without Msg, and a non-OK Msg. Each should show exactly one dialog, and an OK reply should behave as before.